The error callbacks in CompanyPresenter override BaseSubscriber.showError with parameters called str, i2 and z. The names say nothing, so a reader cannot tell which argument is the message, which is the status code, and what the boolean means. Other subscribers across the networking layer have the same problem and use a mix of names (str/i2/z in some, str/code/flag in others). I want every showError override in this presenter to use names that describe the arguments, and to follow one shared convention, so error handling is easier to read and review. Behaviour must not change.

Each request method in CompanyPresenter builds an anonymous BaseSubscriber. Its showError override takes a String, an int and a boolean, and passes the first two on to a view method: showFansStatus, showJobStatus, showCompanyResult or showCommentStatus, depending on the request. None of these calls pass the boolean on. The parameters are named str, i2 and z. Nothing in the override hints that the int is a result or error code, or what the boolean flags.

The problem is readability, not correctness. The forwarding itself is right. When someone has to judge whether dropping the boolean is intentional, or which argument a view receives, they have to go to BaseSubscriber and work out the meaning there. The other callback classes make this worse. Some use str/i2/z and some use str/code/flag, so the same contract looks different from one file to the next.

I am settling on msg, code and isNetwork, and applying those names to every override I touch. That covers the anonymous subscribers here and the standalone callback classes such as ListResultCallback, ObjectCallback, ArticleStringCallback and JobListCallback. Reading isNetwork as whether the failure came from the network is my understanding of the boolean. I should check it against how BaseSubscriber actually sets that argument before I commit the name everywhere, because a wrong descriptive name is worse than a meaningless one.

I considered other ways to remove the repetition. One is to pull the eight near-identical anonymous classes in this presenter into small named callbacks. Another is to add a helper in BaseSubscriber that routes to a view method. Either would change structure and make the change much bigger. I would rather keep this as a pure rename: signatures and arguments keep their types and order, and every body calls the same view method with the same values. That keeps review trivial.

Java does not bind overrides by parameter name, so renaming cannot break the match with BaseSubscriber.showError. The @Override annotations stay in place and still give a compile-time check. Inside each body, the references have to move to the new names together with the signature. In the callbacks that forward all three values, such as onLinksLoaded, onCategoriesLoaded, onRecordsLoaded, onRewardsLoaded and showPinResult, the boolean is now passed as isNetwork. Some of the callback classes have doc comments saying "the flag is dropped". Those comments still match the behaviour, though they use the old word. There are more subscribers in files I am not editing right now, and they probably still need the same pass to make the convention uniform.

No new test is needed to pin down behaviour, because the logic does not change. A successful build with every @Override intact is the main check. If presenter tests already exist, they should still show each error path reaching the same view method with the same message and code. For the callbacks that forward the boolean, they should show the view receives the value unchanged.